Navigation helpers like navigateToTabRoot still take a feature-toggle parameter typed as FeatureToggle2. Other classes (navigators, validators, executors) are being moved to the feature-flag interface in ua.midanor.b2c.core.featureFlags.interfaces. Callers holding that interface should be able to pass it straight to these helpers without adapting.

Today navigateToTabRoot on NavGraphKt2 declares its featureToggle parameter as FeatureToggle2. It checks that parameter for null alongside the controller and tab, and uses it to pick the cabinet root from the DETAILS flag. Related classes are switching to the FeatureToggle interface from ua.midanor.b2c.core.featureFlags.interfaces. Among them are WishlistNavigator, OrderNavigator5, AppNavigator3, CheckoutExecutor and PopupCoordinator. Once they hold that type, a helper that still demands FeatureToggle2 will not accept what they pass. It is unclear how the two types relate, so I won't rely on one converting to the other.

The smallest fix is to import the interface and change only the parameter type. The null checks and the DETAILS branching stay as they are. I prefer this to adding an overload or a conversion step, because that would keep two toggle types in circulation. Every remaining caller of navigateToTabRoot still needs a look to confirm it now passes the interface. A test should check that the cabinet tab goes to the right root with DETAILS on and with it off.